Binding classes and activities look up their data-binding variable IDs from several hand-kept `BindingIds` classes in different packages. If those numbers drift from the IDs the data-binding framework assigns, view models quietly fail to bind. All of them should use the one framework-generated ID source instead.

Right now `ActivityAuditBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.auditViewModel`. Only on a match does it call `setViewModel`; any other ID makes it return false. The related activities return IDs from `BindingIds` classes imported from `binding`, `ids` and `l3`, so there is more than one copy. If any copy's constant differs from the ID the caller passes, `setVariable` returns false with no error and the screen has no view model. That mismatch is the risk I want gone. I could keep `BindingIds` and keep the copies in sync by hand, but that is the same duplication that causes the problem. Pointing every comparison at the generated `BR` class in `com.sensetime.aid.senseface.videoplayer` gives one source.

I still need to confirm that this `BR` defines every name used: `auditViewModel`, `variableId`, `labelViewModel`, `callViewModel`, `deviceSmartViewModel` and the rest. I also need to confirm that each module can see that package. The binding impls and the activities' `getVariableId` must switch together, or the two sides will disagree. A test should pin down two things. First, `setVariable(BR.auditViewModel, model)` returns true and stores the model, while any other ID returns false. Second, each activity's `getVariableId` equals the ID its binding accepts.